Several form components use numbered placeholder variable names such as value2, style2, dto2 and rootView2. These names say nothing about what the variables hold, which makes the form code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BusinessTripInputView's amount handling, a local called value2 holds the string that the DecimalFormat with pattern "#0.000#" produces from the parsed double. That string is then cut to at most three digits after the decimal point: end is index + 4, capped at the string's length. The name value2 hides the fact that this is the formatted text. It also sits next to value, the double, so the two are easy to confuse. I'm renaming it to formatted and using the new name at each reference inside this block.

This is a pure rename. The pattern, the Locale.US symbols, the length check and the substring call stay the same. The same cleanup applies to the numbered names in the other form files, such as pattern2 in FormDataHelper and style2 in CardExtensionViewMapping. Since behaviour doesn't change, existing tests should pass unchanged. If a test exists or gets written for this block, it should pin the truncation: a value with more than three decimals keeps exactly three.